Saving the local JSON backup can destroy the only good copy. On Android 10 and later, the existing Downloads entry is deleted before the new one is even created. If the insert fails, or writing the new file fails (for example when storage is full), the user ends up with no backup at all. A missing output stream is still reported as success. Older Android versions write straight over the backup file, so a failed write can leave it truncated. A failed save should report false and leave the previous backup readable.

Today, on Android 10 and later, `guardar` first runs `resolver.delete` on the Downloads collection for the `REL_PATH` and `ARCHIVO` pair, and only then inserts a new row and writes into it. The comment already admits that a null URI from `insert` returns false after the delete has run. The write side is worse. If `openOutputStream` returns null, the `?.use` is skipped and the method still returns true. If the stream throws partway through, the outer catch returns false, but the old entry is already gone and a broken new row is left behind. On older versions, `File(dir, ARCHIVO).writeText(json)` truncates the real file before writing, so a failure mid-write leaves a partial backup that `leer` would then hand back.

The fix is to reverse the order: write the new copy completely, and only then remove the old one. With MediaStore, I insert the row and wrap the stream write in `runCatching`. Because `use` returns the `Unit` from `write`, `getOrNull()` is null both when the stream is null and when writing throws. In either case I delete the new row by its URI and return false, and the old backup stays untouched.

Once the write succeeds, two steps remain. First I delete the previous entry by the same path and name, excluding the new row's `_ID` taken from `ContentUris.parseId(uri)`. Then I set `DISPLAY_NAME` back to `ARCHIVO` on the new row, because MediaStore gives an insert whose name is taken a suffixed name, such as "respaldo_fiado (1).json". Without that rename, `leer`, which queries the exact name, would not find the new copy. The result of `update` being greater than zero becomes the return value.

I considered updating the existing row in place by opening its stream for writing. That would truncate it first and bring back the same risk, so a second row is the simpler route. For pre-Q, I write to `ARCHIVO` plus ".tmp" in the same folder and `renameTo` the real name, returning the rename result. A leftover tmp file from a failed attempt is simply overwritten on the next save. The `mkdirs` note still holds: a missing folder makes the write throw and the catch return false.

Alongside this, `Api.subirSync` should stop returning null on non-2xx statuses and on exceptions, so the cloud side also reports when a backup was not saved. Since `avisoLimite` will then carry more than limit messages, its dialog title needs to become a general one. For tests, I want a Downloads provider whose new rows accept an insert but throw on write. After a successful earlier backup containing "Pedro", a later save with storage full must leave `Respaldo.leer` still returning the old content.